The quiz detail screen has fallen out of step with the shared activity base and the quiz adapters. The base activity's presenter-creation hook and the question adapter class have been renamed, so this screen no longer builds. Two behaviours also need fixing. When the screen opens without extras, it should simply close; today it calls its own destroy callback and stays on screen. When a quiz with an empty id fails at once, the error should reach the screen and be shown, not arrive before the presenter has a view to report to.

Right now QuizzesDetailActivity overrides initProgressDialog to hand back its presenter, and it builds a QuestionAdapter. The presenter-creation hook in BaseMvpActivity is now createPresenter, and FortuneActivity and QuizzesResultActivity also need to override it under that name. The question adapter is now QuestionsAdapter. So the override and the adapter type need to follow those names. Apart from the name, the override body stays the same: it still returns newPresenter().

Two real behaviour problems sit in initEvents. When getIntent().getExtras() is null, the code calls onDestroy() and returns. That only runs the lifecycle callback. The activity is not finished, so the user is left on a half-built screen, and the framework will still call onDestroy again later. Calling finish() is the right way to close it. The second problem is ordering. As the existing comment says, a non-empty id delivers its result later on the main thread, but an empty id fails straight away inside loadQuizzes. BaseMvpActivity attaches the view only after the init calls, so that immediate failure reaches the presenter before it has a view, and showError never runs. I'll call presenter.attachView(this) just before mLoadingView.show() and loadQuizzes, and extend the comment to explain why. I prefer this to reordering the base class, because that would change timing for every other screen. I still need to check that the base's later attachView call is harmless when the view is already attached. The rest of the comment's reasoning still holds. showQuestion needs mQuestions and mAdapter, which are created below the load call, but it only runs on the deferred path. showError does not touch the list.

Tests should cover three things. Launching without extras should finish the activity. Launching with an empty quiz id should show the error state through the attached view. Launching with a valid id should still fill the list through QuestionsAdapter.